When a tourist declines the login notice, the SDK correctly leaves them logged out with no float shown. But nothing checks that this state can be recovered from. A later login in the same session must still succeed and reach the game. Otherwise a declined notice could leave the player stuck.

The test touristWhoDeclinesTheNoticeIsNotLoggedIn starts the game and logs in tourist user 8. It cancels the dialog with "hw_cancel", then asserts that RalrevelSdk has no user, that isLogout is true and that the float is not shown. It stops there. A decline that leaves the SDK half-reset, such as a lingering logout flag or a stale pending login, would not be caught. I want the same test to continue. It logs in a second tourist, user 9, and accepts the notice with "hw_ok". After idle() it asserts that the game side received uid "9" via toGame().getString("uid").

Using a different user id makes sure the uid the game sees comes from the new login and not from leftover user 8 state. toGame() probably throws a checked exception, given the JSON access, so the test method now needs "throws Exception". I am keeping the existing assertions unchanged.